The nested status enum in ServiceResponse is named Status2. The name is unclear, and it is out of step with the field and accessor it types (status, getStatus). Every caller that compares a response's status has to write ServiceResponse.Status2.SUCCESS or FAILURE, which reads oddly. Give it a plain, descriptive name so status checks across the app read naturally. Constants and parsing behaviour must stay unchanged.

Today ServiceResponse keeps its outcome in a public final field typed by the nested enum Status2. The constructor parses the incoming string with Status2.valueOf and turns an IllegalArgumentException into a ResponseException. It also throws a ResponseException when the status is FAILURE and the severity is ERROR. The "2" suffix carries no meaning I can find. The natural name is Status, which matches the field, the local statusValue and getStatus(). I'm renaming the enum only and keeping its constants, SUCCESS, SUCCESS_WITH_WARNING, FAILURE and the rest, in the same order. That keeps valueOf parsing and the FAILURE/ERROR check identical.

A rename breaks every qualified reference. So PairDeviceTask, NotificationsService, IdentifyResultHandler and IdentifyCallback all need ServiceResponse.Status.* instead, and I should search the project for any other Status2 uses, including imports. Because the class is Serializable, I'd also check whether serialized responses or Gson mappings rely on the enum's type name. Gson uses constant names, so it should be fine. A test should confirm that "SUCCESS" and "FAILURE" strings still parse, that an unknown string still raises ResponseException, and that FAILURE with ERROR still throws.